The attachment delete service sometimes never stops after its work is done, so it stays alive in the background for no reason. This happens when the idle check for a topic finds the topic is not idle. It also happens when an intent arrives that carries no idle-check topic and no delete requests, or when an intent is dropped entirely. In every one of these cases the service should stop itself once no work remains.

Right now, an idle-check topic goes into `checkDeleteIsIdleTopicIdsMap`, and it comes out only in the observer on `removeDeleteAttachmentStates`. That observer runs only on the idle branch. When the check reports not idle, nothing removes the topic, so the map is never empty again and `stopSelf()` is never reached. The existing comment even says the entry is removed "only here". The same problem appears in `onStartCommand`. An intent with neither a topic nor requests starts nothing and never calls `stopSelf`. So does an intent that fails the outer condition. Nothing later in the flow will stop the service for either of them.

My plan is to handle the not-idle branch the same way as the idle one: remove the topic, then stop if both `resourceMap` and the map are empty. I'll also update the comment. For the two no-work intent paths, I'll stop only when both collections are already empty. That way a no-op intent can't kill work that is still in flight. I could instead track start IDs with `stopSelf(startId)`, but that would change the existing stop logic. A test should check three things: the service stops after a not-idle result, it stops after an empty or dropped intent when idle, and it keeps running while other work is pending.